ToastHelper passes bare integers 1 and 0 as toast durations in showLong and showShort. Readers have to know Android's internal values to see what is meant. The calls should state the intended long and short durations plainly, with no change in behavior.

Today showLong creates its Toast with Toast.makeText(AppContext.getContext(), content, 1), or reuses the existing one with setText and setDuration(1). showShort does the same with 0. These numbers happen to be Android's long and short values, so the toasts already behave correctly. The issue is readability and lint: nothing in the call says "long" or "short", and a typo such as 2 would compile without complaint. I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, in both the makeText branch and the setDuration branch. The reuse-versus-create logic and the call to show() stay as they are.

This is part of a wider sweep away from magic numbers. Elsewhere the same pass covers getSharedPreferences modes (Context.MODE_PRIVATE) and BigDecimal.setScale rounding (RoundingMode.HALF_UP). Other places that pass raw ints to Toast probably still need a look. No new test is needed. A check could confirm that showLong and showShort set the same durations as before.